Each Volley response handler (ApiFacebookWriteResponse and its siblings) creates a VolleyStringPOJO object that is never used, and imports its class for that purpose alone. This is dead code that clutters the parsing paths and draws compiler and lint warnings. The handlers should drop it, with the response handling itself staying exactly as it is.

In ApiFacebookWriteResponse, when the reply is non-null and non-empty, the code creates a local VolleyStringPOJO just before the quote-and-colon test that decides whether the reply counts as JSON. Nothing in that branch reads the object, so it is dead. The same unused local, under assorted names, sits in many sibling handlers such as ApiEndTripResponse, ApiTripmapWriteResponse and ApiUserWriteResponse_AddUser. Each sits near the same JSON test.

I'll delete the local and its import in every handler. I won't try to put the class to use, because the handlers already post their results through events like VolleyReturnEvent. Before removing each import I'll check that the file has no other reference to VolleyStringPOJO. Whether the class can be deleted outright depends on the rest of the project, which still needs a look. The VolleyStringPOJO constructor should also be checked for side effects. If it has none, a build is enough, along with confirming that the JSON and non-JSON branches still post the same events.